The view model that collects RxJava subscriptions depends on helper types with unclear, meaningless names for its lazy container, its property metadata and its null check. Its companion classes, the dependency-injection configurer and the container factory, use the same kind of types, and the app had to force a cast to hand the configurer to Koin. I want these classes written against the standard Kotlin runtime types, so a maintainer can read them and they plug into Kotlin APIs directly. Behaviour must stay the same: one container per view model, created on first use.

Right now `DisposableViewModel` keeps `compositeDisposable` as an `e.c_2` built by `e.d_2.a(CompositeDisposableFactory.INSTANCE)`. `getCompositeDisposable` reads `delegatedProperties[0]` into a local it never uses, then casts the raw `getValue()` result to `CompositeDisposable`. `addDisposable` guards its argument with `i.b`. The static block fills `delegatedProperties` through `l` and `n.a`. Nothing about these names says what they do, which is the whole problem.

I'll type the field as `Lazy<CompositeDisposable>`, built with `LazyKt.lazy`. Then the getter returns `getValue()` directly, with no cast and no dead local. For that to compile, `CompositeDisposableFactory` has to extend `Lambda` and implement `Function0<CompositeDisposable>`, with its factory method renamed to `invoke`. It still builds a fresh container on each call, so each view model still gets its own. I'm keeping the `delegatedProperties` table, now typed as `KProperty[]` and built through `PropertyReference1Impl` and `Reflection.property1`, instead of dropping it. Nothing in this class reads it any more, but whether anything elsewhere does still needs a look. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "disposable" name.

The same pass covers `AppConfigurer`: it becomes a `Function1<KoinApplication, Unit>` with a typed `invoke`, so `App` can pass it to `startKoin` without the cast. `History` and `InterstitialAdActivity` move to `Intrinsics` and `DefaultConstructorMarker` too.

Tests should pin two things. Two calls to `addDisposable` must land in the same container. A null argument must still be rejected with the parameter name. It's also worth checking that the container is created lazily on first access, as the field comment says.